With colourful lines switched off, the driving route is drawn as one polyline from start to end. With them on, it is drawn as one line per step. The single-colour mode should also draw one line per step, in the first step colour, so both modes produce the same set of lines.

Right now the step loop in DrivingRouteOverlay only adds a polyline per step when colorfulLine is set, coloured by STEP_COLORS[i % STEP_COLORS.length]. Otherwise it gathers everything into points and, after appending end, adds one polyline over the whole list in STEP_COLORS[0]. So what ends up in lines depends on the mode: many entries in one, a single entry in the other. Anything that works on lines step by step then behaves differently depending on the flag. I want one path: always add a polyline per step, and pick its colour as the cycling index when colourful, otherwise index 0. The trailing single-line branch then goes away, and the class comment should say it draws each step's line.

One consequence is that the single-colour mode no longer draws a segment joining the start point and end point to the first and last step. That now matches the colourful mode. A step with no points also gets an empty polyline in both modes, not just the colourful one. The points list is still built and ends with end. Whether anything still reads it needs a look. A test should check that, with colorfulLine off, lines holds one polyline per step, all in STEP_COLORS[0], and that the colourful mode still cycles its colours.